Saving an edited live broadcast always sends the "has goods" setting from a local field. The value loaded from the live detail is ignored, so an existing goods configuration can be overwritten on save. The save should keep the loaded value, falling back to the field only when nothing was loaded.

In the save path, LiveEditViewModel fills saveRequest from the LiveData values for start time, end time and introduction. It then sets saveRequest.haveGoods from the plain haveGoods field and saveRequest.openPlayBack from playBackFlag. The old comment even says both are sent from their own fields and not from the loaded flags. The detail's goods flag appears to be held in haveGoodsFlag as a string, so it never reaches the request. Saving an edited live can therefore reset whether goods are configured.

I'll set haveGoods to haveGoodsFlag.value?.toIntOrNull(), falling back to haveGoods. That fallback covers two cases: no detail loaded (a new live) and a flag that doesn't parse as an integer. playBackFlag should stay as it is. The old comment does not say where the switch starts; if it starts from the loaded openPlayBackFlag, the user's toggle is the right source, though I should confirm that initialisation. I'll update the comment to match. A test should check that a loaded flag is passed through, and that a missing or non-numeric flag falls back to the field.